The camera-scan slave list adapter calls methods with unclear short names (hM, jW, ZU) instead of the documented RecyclerView and Glide calls. This makes it hard to read, maintain and build against the standard libraries. Refreshing a row and loading an avatar should use the libraries' public API, with unchanged behaviour.

Right now refreshItem passes the position to hM, and loadAvatar builds its RequestOptions with jW on the default portrait drawable followed by ZU. From how they are used, hM is the adapter's single-item change notification, so notifyItemChanged(position) is the direct equivalent. The RequestOptions pair reads as a placeholder drawable plus a crop. I am choosing placeholder and centerCrop because the sibling avatar loaders in SlaveFlingPageAdapter and RankRecyclerAdapter get the same treatment. I am not copying any of the circle-crop variants used elsewhere, because this adapter never asked for a circular avatar.

The same short-name calls appear across the project: FriendsFragment, HeaderPresenter, HomeActivity, ChatUiHelper and the preview views. Those need to be renamed too. At each site the names have to be read from context. In ChatUiHelper and UserItemLayout, jW paired with a crop maps to error rather than placeholder, so I cannot rename by rote. The rest of loadAvatar stays as it is, including Glide bound to the application context. A test should check that refreshItem triggers a change notification for exactly that position. It should also check that the avatar request uses the default portrait as its placeholder with a center crop.